The sign-up web view exposes a JavaScript bridge (SSOLoginSuccess, switchCloud, SSOLoginError, switchToNativeLogin, setUserLoginInfo, signUpCompelete) that acts for whatever page happens to be loaded. Once the user follows a link off the app's own hosts, that page can still switch the cloud configuration, hand over login details, or complete a sign-up. The bridge should only respond while the main view shows a page on one of the app's known hosts: the starting page, the configured app domain, or the sign-up and SSO addresses. Calls from any other page should be ignored.

Right now every method on JavaScriptInterface does its work without asking who is calling. SSOLoginSuccess only checks isVisible(). switchCloud posts a runnable that rewrites the server settings. switchToNativeLogin drives urlLoginListener. setUserLoginInfo parses a payload that carries the user's password. signUpCompelete sets userName. The web view is free to navigate: onPageStarted only diverts tel: links to the dialer. So once the view lands on an unrelated page, any script on it reaches the same methods as the app's own page.

The natural fix is to check the current page's host at the top of each bridge method. The catch is that bridge calls arrive on the web view's own background thread, and WebView.getUrl() is meant to be called on the UI thread. Posting to the UI thread and waiting for the answer would be awkward and could deadlock. Instead I'll track the page myself in a volatile pageUrl field. I set it to startingURL in onViewCreated, next to the loadUrl call, and update it in onPageStarted. That callback may also serve other web views, so I only update it when view == signupWebView. Updating at page start, not page finish, means the old page loses access as soon as navigation begins, and that is the direction I want to err in.

I also considered blocking off-host navigation in the client, or removing the interface whenever the view leaves the app's hosts. Blocking navigation would break legitimate external SSO and sign-up flows. Adding and removing the interface only takes effect on the next page load, so the timing is fiddly. A per-call host check in one isAppPage() helper is simpler and keeps each method's existing logic intact.

For the allowed set I'll compare hosts against startingURL, Config.getConfig().domain, and the three URLs from LoginInformation.getCurrentLoginResponse().getLogInFailureData(): getExternalSignUpUrlPrefix1, getExternalSignUpUrlPrefix2 and getSSOSignInUrl1, each called with context. Those getters fall back to default strings, so an entry should rarely be empty, but I still skip null entries. The host comparison is equalsIgnoreCase, because hosts are not case-sensitive. If the domain setting is a bare name with no scheme, Uri.parse may not yield a host, so that entry wouldn't match anything; the config format needs a look. I'm also not certain getCurrentLoginResponse() is always non-null while this fragment is up, and that needs checking too.

Edge cases: a page URL with no host never matches, because the host null check returns false. That includes file URLs like the default asset start page, so I need to confirm whether the bundled page itself calls the bridge. In SSOLoginSuccess the new check sits alongside the existing isVisible() check. In SSOLoginError it returns before the toast and any later work. In switchToNativeLogin and setUserLoginInfo it goes before anything touches the listener or the payload. I'll keep the existing log line that avoids printing the password.

Tests should pin down the following. A page on the app domain or on a sign-up or SSO host can still trigger switchCloud, setUserLoginInfo and the others. A page on a foreign host gets no effect and no toast. Host matching ignores case. pageUrl follows navigation in the main view but not in any other view that shares the client. No other files need to change.